Many tests that simulate a key press on the current screen repeat the same long call to the activity's onKeyDown, building a fresh KeyEvent with the key code written twice each time. This is noisy, and it makes it easy for the two codes to drift apart. The tests should simulate a key press in a short, uniform way, and still be able to check whether the key was handled.

Right now each test that needs Back or Menu calls main.onKeyDown with the key code and a new KeyEvent(KeyEvent.ACTION_DOWN, code) that repeats the same code. This happens in the menu, banner, achievements, level select, upgrade and game tests. The shared test base already has helpers like tap that wrap input dispatch, so the natural place for this is a protected method there that takes a key code. It builds the down event from that code and returns onKeyDown's boolean. Returning the result matters because the banner test asserts that Back is consumed. Going through Robolectric's key dispatch on the window instead would change what gets exercised. Calling the activity's handler directly keeps the current behaviour exactly, including the screen-specific handling of Back and Menu.

The helper needs the KeyEvent import in the base class. While I'm editing the imports, I'll move the misplaced RuntimeEnvironment import into the Robolectric group. After that, every direct onKeyDown call in the tests switches to press(...). Since this is a pure refactor, the existing assertions stay as they are: finishing, pause state and which view is showing. Those assertions are what pin the behaviour down.